The ad listeners and many handler lambdas use a project-local one-argument callback type and a local lambda base. They should use Kotlin's standard single-argument function type instead, so Kotlin callers and Java code pass one shared function type without adapters.

NativeAdListener stores its result callback as the project's own Callback type, and the constructor takes one. AdManager.loadNativeAd builds a lambda that reads the loaded flag and either shows the ad or does something else on failure. That lambda is typed as Callback and handed to the listener. The same local type runs through AdInterstitialListener, the handler lambdas built on KotlinLambda, SequenceUtils.generateSequence and LanguageAdapter. It duplicates the Kotlin runtime's Function1, and that forces a conversion wherever Kotlin code meets these classes.

I'm replacing the type everywhere at once rather than adding a bridge, because a half-migration would leave mismatched field and parameter types. In this file only the import, the field and the constructor parameter change. I still need to check where the listener invokes callback, so the call uses Function1's invoke method. That call should keep behaving the same. A test should confirm the callback receives true on load and false on failure.